When Wi-Fi Direct discovery finds devices, the app never learns who they are. The broadcast receiver gets the peers-changed event but only checks the location permission and then does nothing, so the UI's device list stays empty. Discovered peers should reach the listener so users can pick one to connect to.

Right now the receiver's branch that handles the peers-changed action checks ACCESS_FINE_LOCATION. It returns early if that permission is missing. If it is granted, it just breaks out of the switch. The system broadcast also carries a peer list extra, but the code never reads it, so nothing is ever forwarded. The fix is to call mWifiP2pManager.requestPeers on mChannel after the permission check. The result is then handed to mDirectActionListener.onPeersAvailable. I copy peers.getDeviceList() into a new ArrayList because getDeviceList() returns a collection, and the listener probably expects a list. I should confirm that the ArrayList import already exists in the file and that the listener interface really declares onPeersAvailable with a list of WifiP2pDevice.

I am keeping the permission guard before the request. When the permission is denied, the method still returns silently and no list is delivered. The callback fires asynchronously and can return an empty list when peers disappear. That case should also reach the listener so the UI can clear stale entries. A test should fake a peers-changed intent with the permission granted. It should check that requestPeers is called and that its device list reaches onPeersAvailable. A second test should deny the permission and check that no request is made.